AppState has piled up near-duplicate flags, such as the geofence pair that mirrors the store-search pair, and they drift apart. Store-presence checks in TimeUtils should read the same state the rest of the app uses. Callers also need a simple way to get a date truncated to midnight.

Right now TimeUtils decides the "S" and "OS" cases from AppState.insideGeoFence and AppState.geoFenceResolved. AppState already carries storeSearchCompleted, and the dashboard is moving to a withinStore flag for the same idea. Keeping two parallel pairs means one can be set while the other stays stale, so the time check and the dashboard could disagree. I'm removing the geofence fields and pointing both cases at withinStore and storeSearchCompleted. The logic stays the same: "S" requires being in the store, "OS" requires being out of it, and both require the search to have finished. Whatever code used to set insideGeoFence probably now has to set withinStore, and I still need to check that.

I'm also adding clearTime, which uses Calendar to zero the hour, minute, second and millisecond in the default time zone. That gives date-only comparisons one shared helper. Tests should cover "S" and "OS" before the search completes, where both should be false, and clearTime on a late-evening timestamp, where it should keep the same date.